When I change the sounds on my pads in the editor and then switch to another tab, the app gives me no chance to keep or throw away what I did. The changes are never kept as a pack I can come back to, and nothing asks me about them. When I leave the editor with unsaved sound changes, the app should ask whether I want to save them. If I say yes, I should be able to name them and have them stored as a custom sound pack. If I say no, the pads should go back to how they were.

At the moment, showSelectedTab in MainActivity only mirrors the navigation bar's state. It calls padsViewModel.setEditing with whether tabEditor is selected, sets recording on padsFragment, and shows or hides the library and my-songs panels. Nothing happens at the moment the user leaves the editor. Any sound changes made there stay on the pads, and the current sound pack's hasUnsavedChanges flag is never acted on.

I'll detect leaving the editor at the top of showSelectedTab, before setEditing runs. The condition is isEditing.value == true and tabEditor not selected. Once setEditing has run, the previous state is gone, so the check has to come first. The prompt goes into its own method, askToSavePendingChanges. It returns early if there is no current sound pack, and also if hasUnsavedChanges isn't true. That way a plain tab switch with nothing edited shows no dialog. Comparing against true also covers a null flag.

The method opens SavePendingChangesConfirmDialog. The positive answer opens SaveDialogFragment, prefilled with the pack's current name. When a name is entered, it clears hasUnsavedChanges, puts padsFragment.getCurrentPadsPreset() under the "custom" key in the pack's presets, and calls soundPacksViewModel.saveChanges with the pack and the entered name. The negative answer calls padsViewModel.discardChanges. Cancelling the name dialog does nothing. I could have added a leave-editor hook in the navigation bar or in PadsViewModel. But showSelectedTab is already the single place where tab changes become state changes, so hooking in there keeps it in one spot. Both dialogs go through FragmentHelper.showDialogFragment, the same as the other dialogs.

Other pieces need to exist or be checked: the two dialog classes, OnConfirmDialogListener, discardChanges on PadsViewModel, saveChanges on the sound packs view model, and getCurrentPadsPreset on PadsFragment. Presets is nullable, so with no presets map the "custom" entry is quietly skipped, though saveChanges still runs. That probably deserves a look. A test should edit a pad's sound, switch tabs, and check that the confirm dialog appears. It should check that confirming and entering a name saves the pack and clears the flag, and that declining restores the pads. It should also check that leaving the editor without edits shows no dialog.